The trash folder screen no longer builds against the current fragment base classes. They now expect the Gemius screen ID and the Gemius additional info to be supplied as overridable functions, not as properties, and the refresh indicator appears to be driven through a setter call. The splitties dialog helper that this screen uses to set its warning messages also seems to have changed shape. The trash screen should compile again and behave exactly as before: the same "trash_folder" tracking ID, the folder name as additional info, the same delete warnings, and the same refresh spinner behaviour.

The trash fragment currently overrides gemiusScreenID and gemiusAdditionalInfo as Kotlin properties with getters. It toggles the spinner by assigning to refreshing. In both confirmation dialogs it calls setMessageResource(...) inside the AlertDialog.Builder apply block. Sibling fragments such as AboutAppFragment and BetaInformationFragment now override getLayoutId(), getTitle() and getGemiusScreenID() as functions. The new DraftsFolderDetailFragment and FolderDetailFragment do the same for the Gemius methods. So BaseFolderDetailFragment and the core fragment classes probably declare these as open functions now. The old property overrides then have nothing to override, and the trash fragment fails to compile.

The fix is to bring this fragment in line with its siblings, not to reintroduce properties in the base class. The other fragments already commit to the function form, so adding properties back would split the hierarchy. I write getGemiusScreenID() returning "trash_folder" and getGemiusAdditionalInfo() returning inboxFolder?.name. The values stay identical so tracking does not shift. Every refreshing assignment becomes setRefreshing(true/false). That covers the empty-bin success path, the move request's start and its success and error callbacks, and the destroy request's start and its success and error callbacks. I suspect the base class exposes refreshing only as a setter method now, probably from a Java-style declaration where Kotlin's synthetic property access does not apply. That still needs a look. Either way, the explicit call works.

For the dialogs, the splitties alertdialog appcompat artifact in use apparently offers messageResource as a settable extension property instead of setMessageResource. I switch the import and write messageResource = R.string.trash_delete_warning and R.string.trash_delete_marked_warning. positiveButton and negativeButton keep their current form. The isDetached guards inside the positive-button callbacks exist because the dialog can outlive the fragment. They stay as they are, since this work is about API shape, not behaviour.

Edge cases are few because nothing semantic moves. inboxFolder can still be null, so the additional info stays nullable. The multi-select path still filters null selections before destroying, and the null-emails warning in the move path is unchanged. Every spinner toggle has to become a setRefreshing call, including the error branches. If an error branch misses the change, the fragment either fails to compile or leaves the spinner running after a failed request. Other subclasses of the base fragments, and any other users of setMessageResource, probably need the same treatment. I should search the project for remaining property-style overrides.

A test should pin down the observable contract. getGemiusScreenID() returns "trash_folder", and getGemiusAdditionalInfo() returns the folder name or null when there is no folder. Emptying the bin or deleting marked items shows the right warning string. Refreshing is set to true before the move or destroy request and back to false on both success and error. Beyond that, a clean compile of the whole fragment hierarchy is the main check.